The bid-removal callback in the motor bids screen uses opaque local names like arrayList and i. These hide what the search and removal are doing. Rename them so the code reads clearly, in line with the sibling removal callbacks, and change no behaviour.

Today BidRemover.invoke takes the bids list from the MotorActivity and walks it with an iterator, counting until a MotorBid's id equals bidId. If the iterator runs out, the counter is set to -1. On a match it removes that position and calls notifyItemRemoved on bidsAdapter, which throws if bidsAdapter is uninitialized. It then calls updateBidList and shows "Bid removed". The locals arrayList and i say nothing about their role, so I rename them to bids and index. The sibling handlers for jodi and panna bids are getting the same names, so the three callbacks will read alike.

This is purely a rename. I am not replacing the manual loop with an indexOf-style lookup, because the match is on a field, not on equality of the element. A rewrite would also risk subtle changes. An unknown id must stay a silent no-op with no adapter call and no toast. Existing behaviour tests should pass unchanged: removing a present id updates the list and the adapter position, and a missing id leaves both untouched.